The camera presenter and the manufacture presenter each carry their own copy of the code that fetches a spec's details and the list of spec groups, with the same success checks and the same error toasts. Keep one shared behaviour for both screens, so that a fix or message change can't drift between them.

Right now `getSpecDetail` and `getSpecGroupDetail` in this presenter each call `HttpFactory` with two `Consumer`s. A result counts as good only when `code == 200` and the payload is present: `photo_params` for the spec, and a non-empty result for the groups. Otherwise the code shows the same Chinese error toasts that `ManufacturePresenter` uses. The only real difference is what happens on failure. The camera does nothing extra when the spec fetch fails, but dismisses its dialog when the group fetch fails. Manufacture also dismisses the dialog and calls `manufactureFail` when the spec fetch fails.

So I'll put each request in one function that returns the `Disposable`. Each function takes a save callback and a failure callback, and the callback runs before the toast, which keeps manufacture's current order. The camera then passes `mView::saveSpecInfo` with an empty failure lambda, and `mView::saveSpecsGroupInfo` with `mView::dismissDialog`. Its behaviour should stay the same. Both helpers will live next to `ManufacturePresenter` as `internal` top-level functions, so I need to check that this presenter can reach them, possibly through an import. A test should cover the non-200 response, the missing-payload response and the thrown error, and check which view callbacks run and that the toast text is unchanged.